The view-binding classes for our statistics activities, this order-completion one included, do not call ButterKnife's own lookup helper. They go through a separate `ViewFinder` class in a package called `unnamed`, whose purpose and origin are unclear. This binding is also inconsistent with its siblings: it calls `ViewFinder.find`, while the others call `findRequiredViewAsType`. The bindings should depend only on the ButterKnife library we already use, and they should look views up the same way everywhere. Every field must still be filled from the same view id with the same type and description.

Right now the constructor of OrderCompleteStActivity_ViewBinding stores the target and then fills fourteen fields from the source view. These are toolbar, image_setting, chart, chartpie, the three date TextViews, txt_daijd, txt_jinxx and txt_yiwc, and the four txt_five/day* fields. Each one goes through `ViewFinder.find(source, id, description, type)`, which is imported from `unnamed.ViewFinder`. Note that chart is bound from R.id.chart1 and not from an id called chart. That mapping has to survive untouched.

The problem has two layers. The first is that the bindings rely on a helper outside ButterKnife whose package name tells me nothing. The class already implements ButterKnife's Unbinder, so taking lookups from somewhere else is a needless extra dependency. The second layer is particular to this file: it calls `find` while the MainOrderCompleteSt, OrderTypeRank, MainOrderTypeRank and AboutUs bindings call `findRequiredViewAsType` on the same class. So this file already differs from its siblings. If `ViewFinder` only has one of those two methods, one group of files probably fails to compile. I don't want to keep that guessing game going.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the argument order already in use: source view, id, description string, expected class. That is the helper ButterKnife's own binding classes use, and its signature matches the call sites. So every line keeps its id, its description text and its type, and only the receiver and method name change. Two alternatives come to mind. I could give `ViewFinder` a `find` alias, or rename just this file's calls to `ViewFinder.findRequiredViewAsType`. Either would make the files consistent but would keep the unexplained helper alive, so I prefer to drop it for the library class. One catch is that `butterknife.internal` is not a public API. I need to confirm that the ButterKnife version we depend on exposes `Utils.findRequiredViewAsType` with the (View, int, String, Class) shape. If it does not, this approach won't compile.

Behaviourally, the word "Required" matters. With ButterKnife's helper, a missing view or a view of the wrong type should fail early, with the description string probably showing up in the error. Whatever `ViewFinder.find` did in those cases, whether it returned null or threw, I can't assume it matched. So layouts that lack one of these ids would now fail loudly at bind time. That seems right, since the activities use these fields unconditionally, but I'll check that every layout inflated for this activity really contains all fourteen ids, chart1 and chartpie included. The BarChart and PieChart types must also still match what the XML declares.

The same swap goes into the other binding classes that import `unnamed.ViewFinder`, which likely means more than the five I know about. Once nothing references it, `ViewFinder` can be deleted, and a project-wide search for the `unnamed` package will confirm that. I also want a look at the unbind methods in these classes. They should only null out fields and should not call into `ViewFinder` as well.

For tests, I'd inflate each activity's layout and bind it. Then I'd assert that every field is non-null and of the declared type, and that `chart` is the view with id chart1. A second case would bind against a layout that is missing one id and expect a failure that names that field's description, such as "field 'txt_dayywc'". Finally, unbinding should leave the fields cleared.